The call log query for a SIP device returns wrong snapshot pairings. Entries come back duplicated, or paired with a snapshot that is not the latest one. Each call log entry for the device should appear once, with only its most recent snapshot attached, so the call history shows correctly.

The query in CallLogDao_Impl joins call_log to snapshot_entity twice. It uses the "greatest-n-per-group" trick: ss2 is meant to match a newer snapshot of the same callLogEntryId. The WHERE then keeps rows where no newer one exists (ss2.snapshotId IS NULL). The trouble is in the ON clause. AND binds tighter than OR. So the "same timeCaptured, lower snapshotId" branch stands on its own and does not require cl.callLogEntryId = ss2.callLogEntryId. Snapshots from other call log entries that tie on timeCaptured can therefore join as ss2. That adds spurious rows and can wrongly exclude the real latest snapshot.

The fix is to put the whole OR expression in parentheses, so the entry-id equality guards both the strict timestamp comparison and the tie-break on snapshotId. I'm keeping the self-join approach rather than rewriting it as a subquery, because the intent is sound and only the grouping is wrong. The edge cases to keep in mind:
- two snapshots of one entry with identical timeCaptured, where the higher snapshotId should win;
- an entry with no snapshots, which stays in through the LEFT JOIN with null ss1/ss2;
- snapshots of different entries that share a timestamp.

A test should insert these cases and assert exactly one row per entry, each carrying the newest snapshot. This file looks like generated DAO code, so the @Query string on CallLogDao probably needs the same parenthesization, or it will be overwritten.